The wallet screen asks for the balance and the transaction detail list using the signed-in user's id. The backend expects the session token for these calls, as it does for the other account screens. Without it, the wallet's balances and history can fail to load correctly. The wallet should identify the user by token.

Right now MyWalletActivity passes UserSession.getUserId() to presenter.loadCurrency and presenter.loadMoneyDetail in loadData. onResume passes the same value to loadCurrency as well. The same id-for-token mix-up appears on the fans, notice, real-name and sign screens. The API helpers now read getToken from UserSession, so the session token is the value the requests should carry. I am swapping the argument to UserSession.getToken() in both places. I am not adding a token lookup inside the presenter, because every other screen except the live room list passes the credential explicitly and I want to match that.

Page handling does not change: loadData still sends the current page and pageSize, and onResume still refreshes only the balances. I still need to check that the presenter's parameter is really meant to be a token, and how a missing token behaves after logout. A test should show that both requests and the resume refresh carry the session token, not the user id.